When the system recreates the QR share dialog, for example after a configuration change or after process death, the public bitmap field is no longer set. The dialog then crashes when it opens. It should close itself quietly instead, so users never see a crash.

Today QRShareDialog expects the caller to set the public bitmap field before showing it. onViewCreated passes that bitmap straight to RoundedBitmapDrawableFactory.create. The field comment also says the share actions and the fullscreen background read it without a null check. A DialogFragment restored by the framework goes through its no-arg constructor, so bitmap comes back null. That recreated dialog probably crashes in onViewCreated or later.

I could save the bitmap into the arguments bundle or the saved state. A QR bitmap may be large, though, and rebuilding it belongs to the caller. Dismissing is the simpler fix. I'll check for null at the top of onViewCreated, call dismissAllowingStateLoss, and return early. This happens during restore, so dismiss() could throw if state is already saved; the state-loss variant avoids that. Returning early means nothing else reads the field. I'll update the field comment to match. A test should recreate the fragment with no bitmap and assert that it dismisses without throwing.